On a clustered controller (one with a cluster serial), changing the temperature unit in the controller settings screen must save the new scale without disturbing the rest of the box configuration, such as a static IP already set. Other settings must not be lost when the unit changes.

The controller settings test already covers a single box and then reopens the screen for a box with serial "CL0001", where the cluster layout is shown. The cluster path is only checked for its layout being shown and for its list of members and their state. Nothing checks that settings saved from that screen reach the box config intact. My guess is that the cluster branch builds or sends the config differently from the single-box branch. If it sends a config made from fresh or partial fields instead of the stored one, other keys like staticIp could be dropped or reset. That cause still needs to be confirmed in the activity's save path.

The fix I want merges the chosen temperature scale into the existing config for clustered boxes too, rather than adding a separate write that only knows about some fields. In the test, I give the cluster box config a staticIp of "192.168.1.9", pick the Fahrenheit radio in the temperature container, and assert that the stored config reads "F|192.168.1.9". That pins down both that the scale is saved and that the unrelated key survives. The existing member-list checks should still pass afterwards.